After the main screen is recreated, for example on rotating the device, the tab fragments restored by the system stay in the container. The screen then builds a fresh set of tabs on top of them, so two copies can end up drawn over each other. A recreated main screen should keep exactly one set of tabs, show only the information tab, and still switch tabs normally.

Right now MainActivity's setup always builds a new array of five fragments, InformationFragment through WoDeFragment, and then calls selectTab(0). selectTab hides only fragments[currentIndex], and it adds a missing fragment with no tag. When the activity is recreated, the fragment manager restores the tabs that had been added before, such as information and shop after a visit to the shop. The new array knows nothing about those restored instances, so a second information fragment gets added, and the restored shop stays visible underneath because nothing ever hides it. My fix is to tag each tab on add with "tab" plus its index. In setup, I look up each tag with findFragmentByTag and reuse the restored instance in place of the new one.

The restored fragments may have been saved while hidden or shown. So hiding only the current index is not enough, because on first selection after recreation there is no meaningful current tab. Instead, selectTab should hide every added fragment other than the chosen one. Tags that never got added simply return null and keep the fresh instance.

The test should set up the activity, open the shop tab, and wait until the shop shows "美食". It should record the fragment count, then recreate. After that it checks three things. The count must be unchanged. The information fragment must be the one shown. Clicking the shop tab must still show ShopFragment. That last check proves tab switching still works after recreation.